When closing the camera manager, if any step before the camera release throws, the exception is only logged. The camera stays held and the framing rects stay stale. Closing should always release the camera and reset that state, so the camera can be reopened afterwards.

The close path runs a series of steps inside a try, then calls camera.release(). After that it nulls framingRect, framingRectInPreview and camera. The catch only logs through WinLog.e. If an earlier step throws, or release itself throws, control skips the cleanup. The comment there even admits the fields keep their values in that case. The device probably stays locked, and the next open() may reuse old framing rects or see a non-null camera.

I'll add a finally block that checks whether camera is still non-null. If it is, it releases the camera in its own try/catch so a second failure is only logged, then clears all three fields. The null check keeps the normal path from releasing twice, because a successful run has already nulled camera. I'm not moving the cleanup out of the try entirely, so the existing success path stays as it is. I'll also update the comment. A test should make a step before release throw, then assert that release was called and that all three fields are null.